Syncing Nordevex features does not reliably take effect. The sync step reads the config store's first-init time through a cast narrower than what that store actually holds. It then writes the fetched features into fields that the session's local values and the app's values provider probably never read. The sync should read the first-init time from the store it really uses, and then save the fetched features where the rest of the app looks them up, so remote feature values actually apply.

Today syncNordevexFeatures takes the TypedWrapper behind learningToolbarWidget.wrapper and casts its target to TypedPreferenceStorage. The same first-init store is written in ContentManager, and the cast there, to LongPreference, is also being widened to PreferenceStorage. So the narrow cast probably throws whenever the wrapped storage is not that subtype. Only readOrDefault on cache is needed, so widening to PreferenceStorage costs nothing. A null timestamp still blocks the sync as before. After fetching, the code clears and rewrites the prefs through appDatabase.preferencesHolder and swaps appDatabase.cache. But nordevex.Session.getLocalValues and AppServices.getValue go through preferences and values. I am retargeting both writes to those fields rather than keeping a parallel pair that nothing reads.

The ordering stays as it is. Clearing the editor still drops features missing from the response, and the in-memory map is still replaced after apply() is queued. Since apply() is asynchronous, the in-memory values are authoritative for reads right after a sync. The features are written as String keys and values, so the response decoding for kind 6 has to produce a String-to-String map. JsonConverter is moving to that, which I still need to confirm lines up. A test should confirm three things. First, a sync with a stored timestamp replaces values with exactly the response's entries. Second, stale keys vanish from the preferences. Third, a missing timestamp leaves the values untouched.